The newspaper reader screen still wires in several helpers from older packages: its error handler, fullscreen mapper, catalog-item callable, drawer slide listener, pages-marked-read action, reader setup callable and loading task. The app's current implementations of these live in the issue and catalog packages and match the RxJava and DrawerLayout APIs the rest of the app uses. The reader should use those implementations with its behaviour unchanged. Separately, the work started when an issue becomes readable needs a stable, named way to reach the reader activity instead of relying on an anonymous listener.

Right now `NewspaperView` imports `callbacks.ErrorHandler`, `fullscreen.FullscreenChangeMapper` and a set of `reader.*` classes (`CatalogItemCallable`, `DrawerSlideListener`, `PagesMarkedReadAction`, `ReaderSetupCallable`, `ShowLoadingTask`). Many neighbouring imports in this file already point at `app.issue` classes under local aliases, for example `CatalogFavoriteConsumer as CatalogItemConsumer` and `LoadCompleteConsumer as PagesLoadedConsumer`. The counterparts that remain for these are `accounts.DispatchConsumer`, `app.catalog3.NewspaperServiceMapper`, and `WarmupCallable`, `DrawerSlideTracker`, `ViewInvalidateTask`, `IssueOpenCounter` and `StorageErrorDialogTask` in `app.issue`. `DrawerSlideTracker` now extends `DrawerLayout.SimpleDrawerListener` and overrides `onDrawerSlide` and `onDrawerClosed`, so it can go straight to the drawer. `DispatchConsumer` now implements `io.reactivex.functions.Consumer`, which is probably the RxJava flavour the rest of this activity's streams use.

I will follow the established pattern and import each replacement under the old simple name. That keeps every call site in this long activity as it is, and the import block stays the only place where the mapping is recorded. I could rename all usages instead, but that touches far more code for no change in behaviour. The cost is that some aliases read oddly. `StorageErrorDialogTask as ShowLoadingTask` is the clearest case. So I still need to look at each call site and confirm that its constructor arguments and the interface it is handed to match the new class. That matters most for `DispatchConsumer`, whose `kind` integer decides between forwarding to the target and logging.

For the ready listener, the anonymous `object : ReaderReadyNotifier.Listener` gives tasks spawned from `onReady` no named type or field through which to reach the activity. I will turn it into an `inner class ReaderReadyListener` with a `@JvmField val newspaperView = this@NewspaperView`. Code that receives the listener, probably including Java, can then read the reader through a plain field. `readerReadyListener` keeps its name, and `onReady` and its re-entry guard move over unchanged.

Tests should pin down three things. `DrawerSlideTracker` sets `opened` only when the offset is above 0.3 and rising, and `onDrawerClosed` clears it. The listener's `newspaperView` is the activity that owns it. A second ready notification that arrives while the first is still being handled does not run the body again. A smoke test that opens an issue, toggles fullscreen, slides the drawer and marks pages read would catch an alias bound to an incompatible class.